The code that reaches the BLE send helper is inconsistent. Some call sites use BleSendDataHelper.instanceLazy, some call getInstance(), and some call getInstanceLazy(). They all mean the same shared helper, but the differing names make the code harder to read and search. They also suggest the accessors behave differently. The same mix shows up for several request managers. Every caller, including the AI-play request handler and the debug chord senders, should reach the helper through a single property-style accessor, so there is one clear way to get the shared instance.

In the AI-play request handler, every reply goes through BleSendDataHelper.instanceLazy.sendReq inside ScopeLauncher.launchIo, with the request's seqId passed along. That covers the reset, the mode-option branches, the chord seek reply and the state check. Elsewhere, the same helper is reached through getInstance() in PresetManager, AiResServerManager and the debug chord functions, and through getInstanceLazy() in AiPlayServerService. These are probably all views of one singleton. Having three spellings of it is the real problem here, not any behavioural difference I can point to.

I'm settling on BleSendDataHelper.instance everywhere. It reads as a plain Kotlin property, which suits the object-style callers. It also drops the "lazy" word, which gives callers no useful information. Keeping instanceLazy as the canonical name would be the smaller edit in this file, but getInstance() callers elsewhere outnumber it, and the name is awkward. The dispatcher in BLEServiceRequestHandler also pulls in WifiConfigManager, PresetManager, TestManager and CastModelPresetManager. Those move to the instance property too. The DeviceConfigManager call there changes the opposite way, from instance to getInstance(), probably because of how that class exposes its singleton. I still need to check that.

In this file the change is mechanical. Every sendReq call keeps its arguments, its seqId, and its position relative to navigation and the EventBus post. The ordering difference noted for the CHORD_ENTER path stays exactly as it is. The only thing to watch is that the helper really exposes an instance property, which needs a look in its definition. If the lazy and eager accessors ever returned different objects, or created the helper at different times, unifying them could shift when it is created. That is worth confirming before I remove the old accessors. Any other callers still using instanceLazy or getInstance() will fail to compile once those go, so a project-wide search has to catch them all.

A test should check that the reset request, the mode-enter request and the state-check request each produce one response sent through the shared helper with the same seqId as the request. It should also check that the dispatcher still picks the same manager for each header byte.